Several field-service classes compare type and configuration codes against bare integers. DayFilter checks for 5 to spot timestamp attributes, and a comment is needed to explain it. These magic numbers are hard to read and easy to get wrong. The checks should use named values and behave exactly as before.

In DayFilter's constructor, when the filtered attribute has a specification, `time` is set by comparing `spec.getType().getType()` to the literal 5. A comment is the only thing saying that 5 means a timestamp attribute. The code is correct but opaque. If the numbering ever changed, nothing would connect this check to it. The messages package already has DataType, so I'll import it and compare against DataType.DATETIME. That assumes its value is the same 5 the comment refers to, which I still need to confirm. Once the comparison names the type, the comment adds nothing and can go.

This is part of a wider cleanup. FieldServiceConfiguration will use FieldServiceMeta.DATETIME and DATE in place of 2 and the old configuration constants. StatusJobList will use CONFIGURATION_ATM and CONFIGURATION_DEPOSITA in place of 3 and 4. Behaviour should not change. A test should build a DayFilter over a datetime attribute and over a non-datetime attribute and check that `time` differs only for the first.